The member search screen has three bugs. A failed query can crash it. After a failed "load more", the next attempt skips a page. Tapping a result can open the wrong profile or fail outright. Searching, paging and opening a member should all work reliably, even when the network misbehaves.

In the query method, the `queryMembers` chain handles errors only through `doOnError`, and `subscribe` is given just a success consumer. `doOnError` observes the error but does not consume it. With no error consumer, RxJava probably routes the failure to its global handler, which can crash the app. I'll keep `doOnError` calling `onQueryError`, so the page helper still shows the error state, and add an empty error consumer to `subscribe`. `pageNo` is probably incremented before a load-more request. When that request fails, the counter stays advanced, so a retry would skip a page. On a non-refresh error I'll decrement it.

`onMemberItemClick` reads from the activity's `members` field and only checks that the list is non-empty. That field may not match what the adapter is displaying, and the position is never bounds-checked. I'll read the item from the adapter itself, check `position` against `adapter.getData().size()`, and cast to `MemberInfo`. Tests should cover three things. A failing query must not crash. A failed load-more followed by a retry must request the same page. Tapping an item must open that item's uid.